The receipt-detail screen sets focus listeners on eight fields: type, second type, vendor, category, tax, tip, total and note. Each one checks an unnamed boolean `p1`, so a reader has to remember that it means "this field just gained focus". That makes the focus handling slow to review, and these handlers are already noted as behaving surprisingly. I'd like the gain-of-focus check to read clearly in every one of these handlers, with the screen behaving exactly as it does today: same fields, same calls, same order.

Each of the eight focus listeners in this fragment is an anonymous `View.OnFocusChangeListener` object whose `onFocusChange(p0: View?, p1: Boolean)` branches on `p1`. When the field gains focus, the branch sets `save = false` and calls `update_receipt_detail("")`. Depending on the field, it also calls `vendor_field(...)` with a suggestion key such as "suggestionType" or "suggestionCategory", or it re-applies the current text through `setTaxOnText`, `setTipOnText` or `setTotalOnText`. The boolean is Android's has-focus flag. Its name `p1` says nothing about that, and the comments above these listeners warn that this code has non-obvious side effects. Anyone tracing those effects has to work out the meaning of `p1` eight times.

The smallest useful fix is to rename the parameter to `hasFocus` in every override and update the `if` that reads it. Kotlin binds override parameters by position, so the rename cannot change which value arrives. The bodies stay exactly as they are. The other option the code suggests is to turn each object expression into a SAM lambda of the form `{ _, hasFocus -> ... }`. That would be shorter, but it changes the structure of eight blocks and their brace layout, and that noise would hide the fact that nothing behavioural moved. I'm keeping the object expressions and the override signatures. I'm also leaving `p0` alone, because none of these bodies reads it. Renaming it would widen the change for no gain in clarity.

I have to be thorough about coverage. All eight listeners (`et_type`, `et_type2`, `et_vandor`, `et_category`, `et_tax_currency`, `et_tip_currncy`, `et_total_currency`, `et_note`) should use the same name, or a reader will wonder whether one that still says `p1` means something different. Inside each body I must change every reference to `p1`, not only the declaration. A leftover reference would fail to compile. I'm not touching the misspelled field names such as `et_vandor` and `et_tip_currncy`. They are probably referenced from the layout or elsewhere, and renaming them is a separate job that would need a project-wide look.

The comments above the listeners describe the receipt being saved on every field change and the tax being recomputed when the total is re-set. Those effects come from the bodies, and this rename leaves them as they are. Fixing them is a separate change, and it should start from this clearer code rather than be mixed into it. Putting a behavioural fix into a rename would make both harder to review.

For verification, the main check is that the module compiles and that no `p1` remains inside these listeners. A focused test would pin the existing contract per field. Giving focus should set `save` to false and call `update_receipt_detail("")` once, after the field-specific call (`vendor_field` with the right key, or the matching `setXOnText` with the field's current text). Losing focus should trigger none of these. If a fragment test harness exists, I would drive `requestFocus` across the fields and assert on those calls. Any difference from today's results would mean the rename touched more than it should.